The age-filter chip in the settings list (the arity-16 lambda) takes its selected value as a MatchMode. Its menu actually offers time ranges, such as the trusted-devices time-range options. The value should therefore be treated as a TimeRange. With the wrong type, the cast in the chip's body does not match what callers pass, so the chip cannot show the selected range correctly.

Today the arity-16 constructor of ComposeLambda takes a MatchMode as its second argument. In case 16 of invoke, secondValue is cast to MatchMode and compared with MatchMode.ANY to choose the "not any" styling. The chip's menu content is probably TrustedDevicesLambda's time-range content, so what gets selected and stored is a TimeRange, not a match mode. If a TimeRange reaches that cast, it fails. Even if it did not fail, the ANY comparison would be checking the wrong enum.

I'll change the constructor parameter type and the cast in case 16 to TimeRange, and compare against TimeRange.ANY. I'll keep the field and local names as they are for now so the change stays small, and add a comment saying the value is the age filter. That keeps the existing rule: any value other than ANY shows the non-any state.

I still need to check that TimeRange actually has an ANY constant. I also need to check every place that constructs this lambda with arity 16, since those callers must now pass a TimeRange. The onSelect Function1 should probably emit TimeRange values as well. A test should pin down that ANY gives the plain state, that any other range gives the selected state, and that no ClassCastException occurs.